The circular gear progress view misbehaves when progress is set again while an earlier animation is still running. Overlapping background animation threads keep advancing the shared counter and outer progress at the same moment, so the ring stutters, jumps or finishes at the wrong value. These fields are also written off the UI thread with no coordination while drawing reads them. Separately, the score label shows a trailing ".0" for whole numbers, and the styled attributes read during construction are never released. Only the latest progress request should animate, and whole scores should appear without decimals.

Right now setProgressX stores mOuterSences and mOuterRoundTime, calls startProgressX (which per the comment resets mIntCount), and starts a new Thread. That thread loops while mIntCount is below mCount, writing mOuterRoundProgress through getOuterProger or getOuterProger2 and incrementing mIntCount. It then calls postInvalidate and sleeps 10 ms. Nothing stops an older thread, so a second call resets mIntCount and leaves two or more loops advancing the same counter. The existing comment admits that none of this is locked.

I'll add a lock object and a generation counter. Inside the lock, setProgressX sets the fields, calls startProgressX and increments the generation, and the new thread keeps its own copy of that value. Each loop step takes the lock, exits if its generation is no longer current or the count is done, computes the progress, and increments. postInvalidate and the sleep stay outside the lock so drawing and other callers are not blocked. I prefer this to keeping and interrupting a Thread reference: interrupt lands in the sleep's catch, and the generation check behaves the same whether the old thread is awake or asleep. A superseded thread may still post one extra invalidate, which does no harm. onDraw still reads the fields without the lock. Putting the lock in the draw path would make the UI thread wait on the worker, so I'm leaving that alone. Whether startProgressX touches other fields drawn in onDraw needs a look.

I also want to recycle the TypedArray after its last read in the constructor. The score text should print as an integer when mTxtProgress holds a whole value, and otherwise keep its decimal form. A test should call setProgressX twice quickly and check that the progress increases steadily from step 0 to the final value, and also check the label for values like 80 and 80.5.